The category and FAQ DAO tests each carry a full, nearly identical copy of the "opening the list again sends each change once" check. The copies differ only in which repository method opens the list and which DAO insert triggers a change. That duplication makes the check easy to let drift between tests and tedious to extend to other repositories. I want one shared form of the check that each test calls with its own opener and two changes. The behaviour each test asserts must stay exactly as it is.

Today openingTheListAgainSendsEachChangeOnce in the category test follows a fixed sequence. It observes repo.getAllCategories() forever with a counting observer and idles the main looper. It then inserts one category and records how many emissions arrive. Next it calls getAllCategories() a second time and inserts another category. It asserts that the second count equals the first, and it removes the observer in a finally block. The FAQ test repeats the same sequence, typed to LiveResponse<List<FAQ>> and using getAllFaqs and addAllFAQs. The only real variation is the open call and the two inserts.

I'll pull the sequence into a static generic helper on the category test class. It takes a Supplier<LiveData<T>> for opening, plus two Runnables for the first and second change. Making it generic over T drops the dependency on the LiveResponse and List element types, so the LiveResponse import goes. The FAQ test then loses its Looper, LiveData, Observer, AtomicInteger, List and shadowOf imports, and it passes repo::getAllFaqs and two lambdas. I considered a JUnit rule or a shared base class. A plain static method is simpler, and since both tests sit in the same package, package-private access is enough. The second open.get() still discards its result, as the inline version did. The point is that reopening must not add a duplicate source to the observed LiveData.

Each test must keep idling the looper between steps and keep resetting the counter in the same places, or the comparison changes meaning. The finally cleanup also stays inside the helper. Neither test's expectations change. Separately, the EditListingTest wardrobe setup is folded into the existing buyNow helper, whose location and duration now match the wardrobe's values.